On the friends search screen, if a user types a query and then clears the box before the results come back, the progress spinner keeps spinning forever. Clearing the search should stop the spinner. This needs to be covered by a test so it does not come back.

The search screen is a FriendsActivity that hosts a fragment in activity_with_fragment_container, and that fragment owns a progress bar, activity_with_fragment_progressbar. Typing a query such as "bob" makes the spinner VISIBLE while the request is in flight. When the query is cleared to an empty string before the reply arrives, the spinner should end up GONE. The change only touches this test file, so I treat the screen's behaviour as given. Whether the empty query stops the spinner right away or once the stale reply lands still needs a look, and I don't want the test to depend on that.

So the test first asserts that the spinner is VISIBLE right after the first search. That proves a request really is outstanding. It then uses the existing search helper to clear the query and waits with SyncTestSupport.await until the visibility becomes GONE. Waiting instead of asserting at once covers both timings. The view reference is captured as final for the lambda.